On immersive pages, setImmersive lets content draw under the status bar, so top views such as title bars end up hidden or overlapped by it. These pages need a simple way to push chosen views down by the real status bar height, so their content stays visible on all devices.

StatusBarUtils.setImmersive sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE and LIGHT_STATUS_BAR. That makes the layout extend behind the status bar, but nothing then offsets the views at the top, so they collide with it. I could hard-code a status-bar-height dimension or read the system resource, but both break on cutout devices and when insets change. So I am adding a vararg helper to StatusBarUtils. For each view it registers a ViewCompat.setOnApplyWindowInsetsListener that reads the statusBars() top inset from WindowInsetsCompat and applies it as the view's top padding, leaving left, right and bottom padding as they are.

The listener replaces the top padding outright instead of adding to it. That keeps it idempotent when insets are dispatched more than once, but it also drops any top padding set in XML, so the layouts I pass in should probably not rely on one. It returns the insets unconsumed so siblings can still react. Calling pages still need updating to pass their title views. A test should check that the top padding equals the status bar inset and that the other paddings stay unchanged after repeated dispatch.